Gift lookups across the app now use 64-bit gift IDs, and the room red-packet view no longer fits that API. When a red packet's reward type is "GIFT", it should still show the locally known gift's name with the count, falling back to 礼物 otherwise. The periodic gift-info refresh, every fifth tick, must keep working unchanged.

In the "GIFT" branch, the view passes result.realId straight to GiftUtils.getGiftBaseInfo. Since that lookup probably takes a Long now, the plain call no longer lines up. I convert realId with toLong() at the call site rather than changing the type of result.realId. That field likely comes from a server response shared with other code, and widening it would spread the change further than needed. The name-or-礼物 fallback and the " 个" suffix stay as they are. I still need to check that realId can never hold a value whose conversion changes its meaning, such as a negative placeholder.

I also make mUpdateGiftCount a Long, like mCount and mTimeStamp, so the counters in this class share one type. The comparison then has to be against 5L, and the reset to 0 still compiles. The behaviour stays the same: a request fires on the fifth tick and the count resets. A test should check that a known gift ID still resolves to its name and that the request fires exactly every fifth tick.